The device view-model factory now goes by a more descriptive nested name, and the ReConfig fragments use that same factory instead of the control-device one. The hand-written member injectors still refer to the old factory type. They need to follow, or the project stops compiling.

Right now `ChangeWifiFragment2MembersInjector.injectMembers` sets the DAOs and the rules repository through `DeviceFragmentMembersInjector`. It then casts `factoryProvider.get()` to `DeviceViewModel.Factory` and passes it to the static `injectFactory`, which writes `instance.factory` directly. Once the nested factory becomes `DeviceViewModel.DeviceViewModelFactory`, both the cast and the parameter type here are stale. I only need to retype them; the assignment itself and the order of injection stay as they are.

The same edit applies to every sibling injector that sets a `factory` field, including the GeoFencing, MiniSplit unit, preset, schedule, timeline and suggested-appliance injectors. In the two ReConfig injectors, the parameter and cast switch from `CtrlDeviceViewModel.Factory` to the device factory. The `factory` field on `ChangeWifiFragment2` and the other fragments probably has to change type too, and the provider bindings still need a look.

The cast is unchecked until it runs, so a provider still bound to the old type would only fail at injection time. A test should inject a `ChangeWifiFragment2` and check that `factory` is exactly the instance the provider returned.